The text field component and its state describe their callbacks with unclear short type names for the two-argument function, the "no result" value and the null-argument check. Anyone setting a text or focus listener on a field's state, or reading one through `getTextListener` and `getFocusListener`, has to work with types whose meaning is not obvious. The fields should expose their listeners as the standard Kotlin function types returning `Unit`, and should use the standard null-parameter check. Edits, focus changes and the null-argument failures must behave exactly as they do now.

Today `TextFieldItem` keeps two anonymous callbacks, `onTextChanged` and `onFocusChanged`. Both are typed as `p_2<BaseComponent, …, l_2>`. Each one checks its non-null arguments through `fs.b_2.H0`, then calls `withState` with a `TextChangeCallback` or `FocusCallback` that carries the new value, and returns `l_2.a`. `getTextListener` and `getFocusListener` hand these objects out under the same types. `TextFieldState` stores the user's listeners as `p_2<? super BaseComponent, ? super String/Boolean, l_2>`, and `setStyle` checks its argument through `fs.b_2.H0`. The behaviour is fine. The trouble is that none of these names says what it is, so the component's public surface is hard to read and hard to pair with ordinary Kotlin lambdas.

I will use `Function2` for the two-argument function type, `Unit` and `Unit.INSTANCE` for the return value, and `Intrinsics.checkNotNullParameter` for the argument checks. The file's imports change to match. I could keep the old names and wrap them in adapters at the edges instead. That would leave two parallel sets of types and two conversions on every edit, which is worse than just naming things properly.

This can't be done in this file alone. `TextChangeCallback` and `FocusCallback` read `state.onTextChangeListener` and `state.onFocusChangeListener` into a local `Function2`, so the field types on `TextFieldState` have to change together with them. Those callbacks also switch their base class to `Lambda` implementing `Function1`, which is what `withState` presumably expects. Other places that assign listeners to a field's state, or store what the getters return, probably need their declared types updated as well. I still need to look through them. Lambda-style binders elsewhere in the project, such as `ItemBindLambda`, `ClearTextState` and `TextColorBinder2`, are moving to the same standard types, so the project stays consistent.

Behaviour has to stay identical. The check messages stay as they are: "<anonymous parameter 0>" for the component, "value" for the text, and "value" in `setStyle`. `onFocusChanged` still checks only the component and passes `hasFocus` through unchecked, so a null boxed `Boolean` still reaches `FocusCallback`. I am not adding a check there. Each callback still reports the owning `TextFieldItem`, not the inner input box, as the component. When no listener is set on the state, the callbacks still drop the edit or focus change. The wildcard bounds on the state's listener fields are kept, so a listener that takes a broader component or value type still fits.

The anonymous classes keep their override shape, with `invoke` returning `Unit`. That is important because they are set on the input box through the function interface at every bind. If the input box's own listener parameters are still typed with the old names, the assignment won't compile. That is another spot to check across the project.

A test should pin down the following. A text edit reaches the state's `onTextChangeListener` with the field itself and the exact string. A focus change reaches `onFocusChangeListener` with the field and the flag. When neither listener is set, nothing is thrown and nothing is called. Passing null for the component, or null for the text value, fails with the same parameter name in the message as before. `setStyle(null)` fails the same way. Both callbacks return `Unit.INSTANCE`.